Several UI classes carry misleading names. The framed base component is called Component2, and the focus check is called isShown(), so code that means "has focus" reads as "is visible." I want names that say what they mean, so that paint code, marquee threads and tests are easy to follow.

EditableForm subclasses Component2. In paint() it picks the border colour by asking isShown(). If that returns true it uses "row.hover.bg.color", otherwise "row.border.color". That check really asks whether the field has focus, so the name hides the intent. Component2 is the framed, scrolling panel with soft-key room and cursor state, and a generic numbered name says none of that. I am renaming the base class to Frame and the focus query to isFocused(). A comment or an alias would not fix it, because every reader of the call sites would still see the wrong word.

This is a pure rename, so behaviour must not change. The same colours come from the same condition. Every subclass and every instanceof check has to follow the rename, including ProgressBar, PopupPanel, InputTextBox and AsyncLoadThread. So does every focus loop, such as ScrollThread and AutoScrollThread. Other odd accessor names like getWidth2, getHeight2 and getHeight3 probably need the same cleanup. StartTest should assert isFocused() on the first row and cast the screen to Frame.